Several names in the camera controller base class are misleading. The field holding the camera id passed to the constructor is named as if it were a camera type. A boolean callback interface and a local suffix variable have meaningless numbered names. Rename these so the code says what it means, with no change in behaviour.

The constructor takes a camera_id and stores it in a public final field called cameraType. That name suggests a kind of camera, such as front or back, which readers are likely to confuse with getFacing(). The interface ValueCallback2 has a single onResult(boolean value2) method, and the name says nothing about what it carries. In the size-range toString, a local s1 holds the "-hs" suffix that is appended when highSpeed is set. I rename these to cameraId, BooleanCallback with parameter value, and highSpeedSuffix. I'm renaming rather than adding a getter or deprecated alias, because the field is final and public, and a second name would only keep the confusion alive.

These are public names, so every subclass and caller that reads cameraType or implements or uses ValueCallback2 still needs a look and an update. They are probably the concrete controller implementations and the preview code. The local rename has no effect outside its method. Behaviour stays identical. A test should pin down that the string form still ends in "-hs" only for high-speed entries, and that cameraId equals the id passed to the constructor.